Composable content lambdas in this codebase are remembered through a project-local helper, ComposableLambdaHelper.rememberLambda, instead of the Compose runtime's own remembered-lambda API. Call sites should use the runtime API directly so the code lines up with the real Compose runtime and its expected arguments.

In ProgressIndicatorContent, the content slot passed to ProgressIndicators.Indicator is built with ComposableLambdaHelper.rememberLambda(27095011, composer, new LabelTextComposable(contentDescription, darkTheme)). That helper takes the key, the composer and the lambda body. The runtime's ComposableLambdaKt.rememberComposableLambda takes a different order: key, a tracked flag, the block, the composer, and a changed value. I am switching to it so that the runtime handles remembering and tracking directly. I pass true for tracked and 54 for changed, matching the other call sites I am converting alongside this one. The key 27095011 has to stay the same, because the remembered lambda is tied to it.

This also needs imports for Composer and ComposableLambdaKt. Indicator's own trailing arguments (composer, 1769472, 25) do not change. The same rewrite goes everywhere rememberLambda is used, so the helper can probably be dropped once no callers remain. A test should check that the indicator still shows the label with the right description and theme, and that recomposition reuses the lambda under the same key.